The rate coupon (red packet type 3) percentage shown in the red packet dialog is sometimes one less than it should be. A rate such as "0.29" can show as 28% because of floating-point error. The shown percentage should match the rate exactly, still truncated, and should agree across every screen that lists these coupons.

Right now the type-3 branch parses REDPACKETRATE with Double.parseDouble, multiplies by 100 and casts to int. Many decimal rates have no exact binary form, so the product can land just under the whole number (for example 28.999… for 0.29), and the cast then drops a full percent. The fix is to do the scaling in decimal. I can build a BigDecimal from the string, shift the decimal point two places with movePointRight(2), and take intValue. That is exact, and it still truncates toward zero, so "0.057" keeps showing 5%. I prefer this over adding a small epsilon or rounding the double, because rounding would change the intended truncation and an epsilon is a guess.

A null rate still throws, and so does non-numeric text. One difference is that BigDecimal will not accept surrounding whitespace that parseDouble tolerated, though the server probably sends plain decimals. The same expression appears in DialogRedpacageListAdapter, RedpacageAdapter and RedpacageExpandAdapter, so I will change them all the same way and update the comments. A test should check that "0.29" shows 29% and "0.057" shows 5%.